The profile-info screen builds avatar URLs by prefixing a hardcoded host literal. Other screens use a different hardcoded host for their images, so image locations can disagree across the app, and changing servers means editing each screen. The avatar should come from the app's single configured file location. Meanwhile, the shared activity base class, the activity navigator and the video view contract are moving to consistent names for their lifecycle hooks, for-result navigation and video-page callbacks. This screen must follow that vocabulary so it still compiles and its hooks and callbacks are still invoked.

Right now `MineInfoActivity` overrides `initView` to set the title bar and `initData` to ask `MineInfoPresenter` to refresh. It opens `MineInfoEditorActivity` for the nickname and signature through `startActivityForResult2`. In `loadAvatar` it glues a hardcoded host string onto the relative path before handing it to `ImageHelper.loadIntoTarget`. It also implements `MyVideoView` with two empty callbacks, `onVideoListLoaded` and `onVideoListFailed`. The screen has no video list, so those stay no-ops.

There are two needs. The URL prefix is the real bug: `VideoEditorActivity` and `UserHomeActivity` hardcode a different host than this screen does. `ApiConstants.FILE_URL` is the shared file base, so every screen should read from it. The second need is a project-wide rename. The base activity's hooks are being renamed, and the other activities use several different names for the same step: `initData`, `loadData`, and `onViewReady` in `UserHomeActivity`. They settle on `initViews` and `onViewReady`. The navigator's `startActivityForResult2` becomes `startActivityForResult`. The `MyVideoView` callbacks become `showVideoPage` and `showVideoError`, which matches the `show…` style used in `UserHomeActivity`. These overrides carry `@Override`, so if I leave an old name in place the build fails. That is good, because otherwise a hook would silently never run.

I could add a local constant or a helper inside this activity. That would only move the duplication around. Pointing at the constant in `ApiConstants` keeps one source of truth, so I add the import here. The four-argument-plus-flag shape of the navigator call, the request codes `REQUEST_NICKNAME` and `REQUEST_SIGN`, and the bundle keys "type" and "value" all stay the same. Only the method name changes. One thing still needs a look: whether `FILE_URL` ends or begins with a slash in a way that matches how `getHeadpic`-style paths are stored. Otherwise the joined URL could gain or lose a separator. This screen's old prefix and the other screens' prefix also weren't identical, so I should confirm the avatar paths really live under the shared file base.

Everything else that uses these names has to change as well. That includes `BaseMvpActivity`, `ActivityNavigator`, the `MyVideoView` interface and its presenters, and any other implementers. A test should check three things: the avatar request URL starts with `FILE_URL` followed by the stored path, `refresh` still fires when the view becomes ready, and tapping the nickname or signature options still launches the editor with the right request code and extras.